The HeartChartRenderer constructor takes its heart-rate targets through a parameter with the terse name `ht`. That name says nothing to readers or in IDE hints. The parameter should carry a descriptive name that matches the field it fills, so the constructor reads clearly and the assignment is unambiguous. Behaviour must not change.

Right now the constructor takes `HeartTargets ht` and assigns it with a bare `heartTargets = ht;`. The line next to it uses `this.skipNonPositive = skipNonPositive;`, so the style is already inconsistent. The short name is also unclear at call sites and in parameter hints. I'll rename the parameter to `heartTargets`, which matches the field. Once the names match, the parameter shadows the field, so the assignment has to become `this.heartTargets = heartTargets`. Without the qualifier, the statement would assign the parameter to itself and leave the field unset. That's the one real pitfall here.

Java callers pass arguments by position, so call sites don't need any change. The parameter type and order stay the same, and so do the other assignments and the highlight-paint setup that follows. No new test is really needed. An existing render or construction check that uses the targets would catch a field that is left unset.